The sync code that reads and writes TreeLine files and posts download notifications refers to Gson and AndroidX notification classes through short, unclear names such as `k_2.d_2`, `j5.e_2`, `.g(...)` and `.b()`. These do not match the published APIs of those libraries. The code is hard to read, hard to check, and probably will not build against the released libraries.

The code should use the libraries' real public class, method and annotation names throughout. The JSON written and read must stay the same, including keys, formatting and which fields are included. The notifications must also stay the same.

This class does two things with outside libraries. It serialises a `JsonTrln` (nodes, properties and a raw `formats` element) to a pretty-printed JSON file and parses it back. It also builds Android notifications when a download fails or a new revision arrives. Every call into Gson and NotificationCompat goes through names whose meaning is unclear: a builder type `androidx.core.app.k_2.d_2`, a parser `j5.l_2` with method `a`, a Gson builder `j5.e_2` chained through `e`, `d`, `c`, `b`, serialisation via `p` and parsing via `g`, a `j5.g_2` element type, and a `k5.c_2` field annotation. Nothing tells a reader what each call does, and these names do not line up with what the libraries publish.

I will map each call to the library member it has to be, based on how it is used. On the Gson side, `l_2().a(...)` parses the formats string into a tree, so it is `JsonParser().parse`, and the field type becomes `JsonElement`. The writer chain is `setPrettyPrinting`, then `excludeFieldsWithModifiers(128)`, then `disableHtmlEscaping`, then `create`, and `p` is `toJson`. The reader is `GsonBuilder().excludeFieldsWithModifiers(8).create()` with `fromJson`. The `Data` annotation carrying "Name", "Text", "DueDat" and the rest is `SerializedName`. On the notification side, `d_2` is `NotificationCompat.Builder`. In the builder chain, `g` is `setContentIntent`, `n` is `setSmallIcon`, `p` is `setTicker`, `e(true)` is `setAutoCancel`, `i` is `setContentTitle`, `h` is `setContentText` and `b` is `build`. The string arguments already make the title and text roles clear.

I will keep fully qualified names at each use rather than adding imports. That keeps the edit local and avoids clashes with names already imported in this file. I will also keep the literal modifier values 128 and 8 rather than switching to `Modifier.TRANSIENT` and `Modifier.STATIC`, so the exclusion rules stay visibly identical. `JsonParser().parse` is the instance form the code already uses. A static parse call would read better, but that is a separate clean-up and I don't want to mix it into a rename.

One subtlety has to survive unchanged. The writer excludes modifier 128 (transient), so `nombre` and `done` are not written. The reader excludes only modifier 8 (static), so a file that contains "Nombre" or "Done" still fills those fields. That asymmetry is existing behaviour, and the rename should neither fix nor break it. Pretty printing and disabled HTML escaping also have to stay, otherwise characters like `<` in node text would come out as escape sequences and the file would differ from what the app writes today.

The same unclear names show up elsewhere, so this cannot be a single-file fix. GoogleTasksSync declares the same notification builder type and uses opaque credential, transport and exception types. OpmlSync uses the identical builder chain. PreferencesEdit uses opaque Play Services and auth-exception calls. All of these need the matching public names, or the project will still not build as a whole. The remaining files that change should get the same look.

A test should round-trip a small outline through the writer and reader. It should assert the keys "Name", "Text", "DueDat" and "Finished" in the output, with no "Nombre" or "Done". It should check that the output is indented and that a literal `<` survives unescaped. It should also check that `formats` comes back as an equal JSON tree. A separate check should confirm that both notification paths build a notification with auto-cancel set and the expected title and text.